The channel avatar binding, like its sibling bindings, is still tied to an older custom state wrapper and unclear helper types. It reads the channel through a holder's inner source, takes its lifecycle owner as an unclearly named type, accepts only a base view model in its variable setter, and registers its blurred avatar include with the layout names given last. The view models now expose their state as Kotlin StateFlows. The bindings should read those flows directly, accept the standard LifecycleOwner and any object as a variable, and register includes in the usual data binding argument order.

Today this binding gets the view model's `pendingFlow` as a `LiveDataHolder` and reaches the channel through `liveData.source.getValue()`. From that channel it walks to images and thumb whenever any of the dirty bits in 7 is set. The lifecycle override takes a `J_2`, and the variable setter `z` is typed to `BaseViewModel`. It only accepts id 61 and casts the value to `WatchLiveViewModel`. The include setup passes slot 0, then the bound slot `{2}`, the layout id `{2131559044}`, and the name `include_channel_avatar_blur` last.

The view model side is moving to `StateFlow`, so the holder wrapper and its `source` hop no longer fit. The simplest fix is to type the local as `StateFlow` and call `getValue()` on it directly. I won't keep an adapter that pretends to be the old holder. The sibling bindings get the same treatment: `CounterCardBinding`, `EventDetailBindingImpl2` and `ReferralBinding` all switch to `StateFlow`, `setContainedBinding`, and the reordered `setIncludes`. This file should match them, so I import `StateFlow` and `FlowKt` alongside. `FlowKt` is probably for use elsewhere in the class. `x` takes the standard `LifecycleOwner` and still forwards it to `includedAvatar`. `z` takes `Object`, and the existing cast stays as it is.

The null chain must keep its shape. A null view model gives a null flow, which gives a null channel, and the image URL ends up null. The dirty-bit test on 7 does not change. The include registration must keep the same slot, bound index and layout id, with only the argument order changed so the names come second.

I still need to check a few things. `WatchLiveViewModel.pendingFlow` should really be declared as a `StateFlow`. `IncludedLayouts` should still resolve once the `includes` import is gone. Every caller of `setIncludes` should now use the new order. A test should check three things. First, the image URL comes from the flow's current value and is null when the view model is absent. Second, the avatar include lands at slot 2 with layout 2131559044. Third, setting a lifecycle owner reaches the included avatar binding.